Every response model in com.calbevo.khgg.model, InviteBean among them, declares its own status and message fields with the same getters and setters. That duplication is noise and drifts easily. The models should share one common definition of those envelope fields, and unused setters should go, so each class shows only its own payload.

InviteBean currently declares private status and message fields with getStatus, setStatus, getMessage and setMessage, plus data with getData and setData. Its nested DataBean has setters for promoter_id, user_id and add_time beside the getters. WithDraw, UserCallLog, InviteInfoList, LoginInfo, ClientType and Upload_sort copy the same envelope. I want the envelope in one shared base class, ResultBean, holding status and message with their accessors. InviteBean then extends it and keeps only data and getData. I could add a generic data field to the base, but LoginInfo carries a single DataBean while the others carry lists, so a plain base keeps each subclass's data type simple.

Dropping setData and the DataBean setters assumes these beans are only filled by a reflective JSON parser that sets fields directly. I still need to check the parser setup and any callers of these setters. The setters for phone, and probably name and sort, stay because they may still be used. Callers of getStatus and getMessage keep working through inheritance. InviteInfoList.DataBean has its own getStatus, which is unrelated because it sits on the nested class. A test should parse a sample response and check that status, message and the data fields come through.